The task class that adds a course from the enrollment detail screen is called AddEnrollmentTask2. The name says nothing about its purpose and suggests it is just a numbered copy of another task. It should have a name that ties it to the detail screen and its add action, so readers can tell it apart from similar enrollment tasks.

Today EnrollmentDetailScreen builds a new AddEnrollmentTask2, passing the screen, dialog4, the url, the enrollment and the waitlisted flag. It does this when none of hasCourse, hasClass, hasRelated or hasAuto is set. Otherwise it clears CoReqClassesScreen's selections and opens that screen. The task extends EnrollClassTask, passes the wait flag into the request and, on success, switches the detail screen to its post-add layout. The "2" suffix hides all of that. I'm renaming the class to EnrollmentDetailAddTask, which names the screen it belongs to and the action it performs.

The class is package-private, so its references should be inside this package. In this file that means the constructor call and the comment explaining why waitlisted is cleared before startEnrollment. The constructor signature and behaviour stay as they are. I still need to search the rest of the package for other uses. No new test is needed; a compile and a quick add-course run, both with and without the waitlist confirmation, should be enough.